Tests on the host cannot follow the app when it asks the AI model hub for a summary model. Today the hub's model request screen does not exist on the host device, so the request either fails to resolve or lands as an unknown outside screen. The test never learns whether the hub accepted. The host should offer that screen the way the real hub does and answer the caller straight away. Then tests can cover the full path from asking for a model to using it.

Right now the hub install only builds the AiModelHubForSummaries content provider and registers it under the "0@" user prefix of its authority. Nothing in the package manager answers ACTION_REQUEST_MODEL, so an intent the app sends to the hub goes nowhere useful. In HostDevice's activity-start handling, a screen from another app is only printed and kept as outsideScreen. The app is then left waiting for an activity result that never arrives.

I plan to register ModelRequestActivity under the hub's PACKAGE through the shadow package manager, with an intent filter for ACTION_REQUEST_MODEL and CATEGORY_DEFAULT so implicit intents resolve to it. I won't build a real Activity for the hub. Instead I'll keep a shared map from component to a function that turns the request intent into a result code, and point this screen at the provider's requestModel. HostDevice then resolves the intent, looks up the component in that map, and delivers the result to the top activity through receiveResult. This keeps the hub's decision in the provider, where its model state already lives, and the map lets other answering screens be added later. Edge cases: there may be no top activity, so the result has to be skipped safely. The map is global, so installing twice should just replace the entry. A test should request a model from the list screen and check that the app reacts to the code requestModel returns, for example by moving on to summarising.